The purchase-history recovery listener does not compile. It refers to the event type enum and to the logger in ways the build cannot resolve. It should build against the same event type and logger classes that the rest of the SDK uses, so the EXIST_PATCH_ORDER report keeps working.

PurchaseHistoryListener imports `MountainAppEvent$EventType` and passes `MountainAppEvent$EventType.EXIST_PATCH_ORDER` to `NormalUtil.reportEvent`. The dollar form is a binary class name, and javac does not accept it as a source reference to a nested type. `EventType` is an enum nested inside `MountainAppEvent`, so the right approach is to import the outer class and write `MountainAppEvent.EventType`. I could import the nested enum directly, but the other callers qualify it through `MountainAppEvent`, and matching them keeps the code consistent.

The logger import points at `app.pay.util.Logger`. The other classes use `app.util.Logger`, so I am switching to that. I still need to check whether the old package exists at all, and that no other call in this file depends on something only it offers. Nothing about the reported event changes: the constant, its position among the `reportEvent` arguments and the null order ids all stay as they are. The check that matters is that the module compiles. A unit test could also confirm that the reported event is EXIST_PATCH_ORDER.